The player state repository keeps its playback, position, duration and related state in fields of an unclear type, `bd8`. It writes to them through calls like `m(null, value)`, `l(value)` and `k(expected, next)`, which say nothing about what they do. A reader cannot tell that these fields are observable mutable state, or which calls are plain writes and which are atomic updates. I want this class, and the classes that share these holders, to use the standard coroutine state-flow type and its named operations, so the code is readable and consistent. Player behaviour must not change.

The repository has five state holders: `playerState`, `positionState`, `durationState`, `bufferedState` and `contentDurationState`. All are typed as `bd8`. Each player callback (`M`, `U`, `d`, `i`, `m` and the others) updates `playerState` in a do/while loop. The loop reads `getValue()`, builds a copy with `PlayerState.copyWith` and a field mask, and tries `k(old, new)` until it succeeds. Plain writes go through `m(null, value)`, and in two places through `l(value)`: the Ended branch copies `positionState` into `durationState`, and the Ready branch clears the seek controller's `positionState`. The seek animation path casts `seekController.positionState` and `popupHost` to `bd8` before writing.

The trouble is naming, not logic. `bd8` probably implements kotlinx's `MutableStateFlow`. `k` looks like `compareAndSet`, `l` like `setValue`, and `m(null, x)` like the internal update where a null expected value means an unconditional set. Before switching, I have to confirm those three facts against `bd8` itself. The swap keeps behaviour only if `m(null, x)` and `l(x)` really are unconditional sets and `k` compares values the way `compareAndSet` does. That means equality-based comparison, and success without emitting when the new value equals the current one. If `m` does anything extra, this is not a pure rename.

I keep the do/while loops instead of folding them into the `update { }` extension, even though the loop shape invites it. A one-to-one mapping of each call keeps the change mechanical and easy to review. It also keeps the exact re-read-and-rebuild behaviour the comments describe, and it leaves every `copyWith` mask (239, 247, 127, 251, 223, 253, 191, 254) untouched. Restructuring the loops can come later.

There are a few edge cases. `setValue(null)` on the seek controller's position holder must still be legal, since `MutableStateFlow` of a nullable type accepts null. The casts on `seekController.positionState` and `popupHost` now target `MutableStateFlow`, so the objects behind those fields must actually implement it, or they will fail at runtime rather than at compile time. I leave the `zc8` cast on `stateSupplier` alone. It is only read, so it likely stays as it is, but it still needs a look. The state callback already runs a read-modify-write `k` loop on `playerState` before it reaches the Ready branch, while writes to the time holders are plain sets. That split stays as it is.

The same holders are shared with other classes, so the retyping has to spread. `EventSender` receives `durationState` and `positionState` in its constructor. `StateCollector` writes `totalDuration` and runs a compare-and-set loop on `screenState`. `ContinuationWorker` reads search results and writes search state. The widget factory's `playbackState` and the coroutine lambda's `deleteEvents`, `events`, `titleState`, `uriState` and `sourceState` go through the same rename, from the `ObservableState` and `EventStateFlow` wrappers. Read-only sides become `StateFlow` and writable sides `MutableStateFlow`. Every file needs the matching import, and anything still calling `.flow.getValue()` on the old wrapper has to read the value directly.

Tests should pin down behaviour per callback. Each callback should change only its intended `PlayerState` field and keep the others. A media item without a URI should reset both time holders to zero and clear `pendingSeek`. A non-null error should do the same, and the error should be stored even when it is null. Ended should copy `positionState` into `durationState`. Ready should write the player's values into the holders and null out the seek controller's position. While playing in the default mode, a seek should publish an animation state instead of a direct position.